The Google Play Services adapter has small readability problems that make it harder to maintain. Two getters build empty strings awkwardly. The player-loading loop copies values into throwaway locals for no reason. The invite-request parser and its length check use a bare 64 for the signature size, which is separate from the code that builds those payloads. The list of invite recipients is named as if it held message ids. I want this cleaned up so the intent is obvious and the signature size is defined in one place next to where payloads are built, with no change in behaviour.

Today getTargetUrl and getRequests both return new String(). That allocates a fresh empty string for no benefit, and it reads as if the value mattered. Returning the literal "" gives the same result to callers. In the query loop, each pass copies player_id and query_id into final locals pid and qid and then passes those to the QueryUsersFromGamesListener constructor. The values are plain constructor arguments and no anonymous class captures them, so the copies add nothing. I can pass query_id and player_id directly and the listener still gets the same id and player.

The more important fix is the signature size. getParsedGameRequestData sets digit_size to 64, and the request handler checks payload.length > 64. Both depend on how the delegate builds the payload from userId plus m_token, and nothing in the code ties them together. I'll use a constant on GooglePlayServicesDelegate for both places, since that class owns payload construction. I prefer that over a private constant in the adapter, because the producer and the consumer should share one definition. The constant has to be defined there with the value 64. The delegate's own payload code probably deserves a look to confirm its signature really is that size. The comment above the check still explains why the test is strictly greater than the signature size, and that reasoning still holds.

The comparison stays strictly greater-than. A payload exactly as long as the signature is still skipped, and any accepted payload keeps at least one byte of user id. I am not changing the split either: the user id is everything before the last digit_size bytes, and the signature is the tail. In handleRequest, the JSONArray called messageIds only ever holds recipient player ids, so I'll rename it recipientIds. The JSON key stays "recipients", so the string passed to onShowInviteFriendComplete is byte-for-byte the same.

Tests should confirm nothing changed in behaviour. Both getters should return an empty string. A payload one byte longer than the signature size should parse into a one-byte user id and the full signature. A payload of exactly the signature size should be ignored. The invite-complete JSON should still list every recipient id under "recipients". Loading several players should still build one listener per id with the right query id.